The hand-maintained Moshi adapters for the API models throw required-field errors through a project-local `JsonErrors` helper. Some files import it from `util`, others from `jsonutil`. These adapters should report unexpected-null and missing-property failures the same way Moshi's own generated adapters do, so every model behaves and reads consistently.

Right now `ApiHomeFeedJsonAdapter` throws `JsonErrors.unexpectedNull` when "items" is read as JSON null. It throws `JsonErrors.missingProperty` after `endObject` when "items" never appeared. The helper is imported from `util`, while sibling adapters import a `JsonErrors` from `jsonutil`. That split is the real problem: two homes for one job. I'm switching to `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same property-name, JSON-name and reader arguments. Call sites only need the receiver changed. I'm not unifying the local helpers, because that would keep a parallel copy of Moshi's messages to maintain. The cost is relying on an internal Moshi API, which can shift between versions.

The sibling adapters need the same import swap. Some of them also use unclear short reader-method names, such as `c()`, `j()` and `l0()`, which I'll replace with `beginObject`, `hasNext` and `selectName`. The surge-groups adapter also needs `surge_groups` renamed to `surgeGroups` on the model. Once nothing references the old `JsonErrors` helpers, they can probably be removed, but that still needs a check. Tests should pin down two things: a null "items" throws at read time, and an absent "items" throws only after the object closes, with the exception type and message coming from Moshi.